The sprite code still works with the old resource and node types, while the rest of the project now reads resources through resource packs and a new finder type. So loading a sprite's animation frames, and its parent's frames, no longer fits the current resource manager. Sprites should take their source from the new resource abstraction and look up the parent's source the way the manager now expects.

Today `loadFrames` takes a `Resource` and reads a `BufferedImage` from its input stream. It rescales the atlas with `TextureHelper.scaleToWidth` when the image width differs from `tileWidth`. If the sprite has a `parent`, it asks `Log.getResourceManager()` for a fresh resource via `getResource(source.getLocation())` and recurses with the same `frameCount`. `canHandle` and `canHandleWith` take a `Node` and just return false and true. The rest of the codebase is moving to new types, as the packet class moving to `Streamable<PacketVisitor>` and `readNamespacedId` shows, so these signatures have to follow. I switch the parameter to `ResourcePack2` and the two handler checks to `Finder2`. For the parent, I fetch a source with `find(source.getPackType())` rather than by location. I could keep `Resource` and adapt at the call site, but that keeps two abstractions alive for one lookup.

Every caller of `loadFrames`, `canHandle` and `canHandleWith` needs updating, and any overrides too. I still need to check what `find` does when nothing matches. If it returns null, the recursive call fails in `getInputStream`. A test should load a sprite with a parent and check that both get frames with the same `frameCount` and that a wider atlas is still scaled. It should also confirm that `canHandle` stays false and `canHandleWith` stays true.